When the font is reloaded while the world is still loading, text that another thread measures at that moment can find a glyph table that is only partly filled. Missing entries then give wrong widths or a failure. Each reader should see either the old complete table or the new complete one, never a mix.

Today the glyph-building code assigns the glyphs field to a fresh, empty array first and then fills it. The glyph-0 fallback is filled in last. buildScaled does the same: it allocates a new glyphs array and copies scaled entries from base one by one. The field is visible to every thread from the moment of assignment, so a measuring thread can index a slot that is still null. That is the half-filled table a reload races against while the world loads.

I plan to build into a local array under the same name and assign the field only once every entry, including the glyph-0 fallback, is in place. That is one reference swap, with no lock on the measuring path and no change to what readers do. Locking every text measurement would cost more, and a one-word swap is enough. Inside these methods, reads like base.glyphs and glyphs.length behave as they did before. Whether glyphs should be volatile for visibility still needs a look. A test would reload the font while another thread keeps measuring and check that no null glyph or wrong width ever appears.